In the place detail screen's layout setup, the layout params object for the pull-to-refresh list carries the unclear name `preferences1`. That name says nothing about what it holds. The variable should be named for its job, positioning the list view below the place header, so the setup code reads clearly without any change in behavior.

The layout setup creates a MyPullListView, calls initView on it, and builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It adds a BELOW rule anchored to placeHeader's id, attaches the list to rootLayout with those params, and then calls setContentView. The params variable is called `preferences1`, which hints at settings storage, not layout. Anyone reading the code has to trace where it is used to learn that it only places the list under the header.

I am renaming it to `listParams` at its declaration, at the addRule call and at the addView call. Nothing else uses this local, so the rename stays inside this block. I am not restructuring the layout, because the goal is readability only. Behavior does not change: the list still fills the parent below the header. A quick visual check that the list still sits under the header is enough. No new test is needed.